The app's logger is named `Logger2`. The "2" suggests a second or temporary logger, so callers reading the code can't tell which logger is the real one. The app has only one logger, so it should be called `Logger`. Its default tag, the "Logger2" string that appears in log output, should change to match, and every call site should be updated.

The logger object in `unnamed` is declared as `Logger2` with `private const val TAG = "Logger2"`. Its doc comment says it is the app's logger, with several alias names for debug and info plus error. It is used all over the codebase: the AI chat detail activity logs keyboard height through it, and so do analytics, routing, the VIP and user managers, initializers, views and the splash screen. The name is misleading because there is no other logger for it to be a second version of. I'll rename the object to `Logger` and change the default tag the same way. Filtering logcat by the old tag will then stop matching untagged calls, which is a deliberate visible change.

I'm renaming in place and not adding a typealias, because a typealias would keep both names alive. That means every import and every call site has to move, including `log`, `logInfo`, `info` and `logDebug` callers. Here that is the import and the keyboard-height call. The compiler will catch any reference I miss, and a project-wide search for "Logger2", including strings and any reflection use, still needs a look. A test should confirm that `Logger.log(msg)` writes under the tag "Logger".